Some map-screen behaviour has no tests: making a country's map available offline, removing that offline data again, handling a broken zip left in the app folder, and the "Show my position" toggle. Turning the position off is also buggy. The location marker stays on the map after the user chooses "Hide my position", even though tracking has stopped. Hiding the position should take the marker off the map. Each of these flows should be covered by tests, so that download, unpacking, cleanup and location following keep working as the map code changes.

When the user picks "Hide my position" today, `MapActivity` calls `disableMyLocation()` on `myLocationOverlay`, sets the field to null and renames the menu item back to "Show my position". The overlay was added to the map view's layer manager when the position was shown, and nothing takes it out. The layer stays in `getLayers()` and probably keeps drawing its last fix. Because the field is null, the next "Show my position" probably builds a second overlay on top of the stale one.

The fix is to remove `myLocationOverlay` from `mapView.getLayerManager().getLayers()` before dropping the reference. I could keep one overlay and only toggle its location updates, but the toggle already treats a null field as "off". `showPosition()` also probably creates the overlay fresh each time. Removing the layer keeps that model and just makes "off" mean gone from the map.

Most of the work is tests in `MapActivityTest`. I drive the options menu through a `RoboMenu` populated by `onCreateOptionsMenu`, with a small helper that finds an item by exact title and fails loudly if it is missing. The offline titles carry the size suffix built from `MapActivity.readableFileSize` on the intent's "size" extra.

For the offline flow I select "Make available offline", then check that a `ProgressDialog` is the latest dialog and is showing. Robolectric's `DownloadManager` does no network work, so the test plays its part. It queries the queued request, pulls the `ShadowRequest` for that id and copies the request URI's content from the stub content server into the request's destination. It then marks the request `STATUS_SUCCESSFUL` and sends `ACTION_DOWNLOAD_COMPLETE` with the id. Extraction may run off the main thread, so I wait until "Iceland.zip" is gone from the app dir. Then I assert that "Iceland/Iceland.map" and "Iceland/photo/vatnajokull.png" exist. After zooming to 8, the bottom map file's bounding box should have a minimum latitude of about 63.2, which shows the offline map is really in use. Selecting "Remove offline data" should delete both files and put a `TileDownloadLayer` back at index 0. The "Make available offline" item must then be findable again.

Two edge cases need their own tests. A leftover "Iceland.zip" that is not a zip should, when the map opens, produce the toast "File corrupted. Please download it again." and be deleted, so it cannot block a later download. For position, I enable the GPS provider on the shadow `LocationManager` and seed a last known location at 64.15, -21.94. After showing the position, the title becomes "Hide my position", the `MyLocationOverlay` found among the layers sits at 64.15, and the map centre's longitude is -21.94. A simulated fix at 65.68, -18.09, followed by idling the main looper, must move the centre latitude to 65.68, which proves the map follows the position. Hiding must restore the title and leave that overlay out of the layers. That last assertion pins down the fix. A small helper builds a timestamped GPS `Location`.

The test file needs imports for `DownloadManager`, `ProgressDialog`, `Cursor`, `Location`/`LocationManager`, `Looper`, `MenuItem`, `InputStream`, `URL`, `MyLocationOverlay`, `RoboMenu`, `Shadow` and `ShadowDownloadManager`. Outside this class, I am adding a test that no external storage gives a toast on the main menu and creates no app dir. I am also adding a test that an uncaught exception posts a JSON report to the stub server.